The database helper's entity lookup is called through a cryptic one-letter name, `u`. That makes call sites like the time dialog hard to read and easy to misuse. Lookups by class and id should go through a clearly named method so each call says what it does.

In TimeDialogActivity, the comma-separated medication and measure id strings are split. Each piece goes through Integer.valueOf and then into `e_2.a_5.u(Class, id)`. Ids that find no record come back null and are skipped. The behaviour is fine; the problem is only that `u` says nothing about what it does. I'm giving the helper's methods descriptive names across the project. The lookup becomes `getById`, and the same goes for `d0`, `c0`, `I`, `g0`, `b` and `f0` elsewhere. Adding a wrapper next to the old name would leave two ways to do the same thing, so I'm renaming instead.

Here only the two lookup calls change, and the null checks and parsing stay as they are. An id with a space or other stray text still makes Integer.valueOf throw, and I'm not changing that here. Every other caller of `u` has to move with it, including StartupReceiver and EditMeasureScheduleActivity. A compile of the whole project is probably the main check. A test should confirm that a known id still resolves and a missing id is still skipped.